The change-password screen's code is hard to read. The password validation uses names like HomeNum, PhoneNum and CodeNum, with flag0, flag1 and flag2, which say nothing about the old, new and confirm passwords they check. A focus listener parameter is abbreviated to hasFoc. In the login-type-0 branch, a list of account names is built and never read, and its import is left hanging. Please tidy this screen so the names say what they hold and the unused work is gone. Behaviour must not change, including the toast messages and the account shown as current.

In the validation method, one pattern, ^[a-zA-Z0-9]{6,12}$, is applied to oldPwd, newPwd and confirmPwd. The resulting matchers are named HomeNum, PhoneNum and CodeNum, and the booleans are named flag0, flag1 and flag2. Each boolean gates its own toast in a fixed order: old, then new, then confirm. The names probably come from some unrelated form and hide which check produces which message. I rename them to oldPwdMatcher, newPwdMatcher and confirmPwdMatcher, and to oldPwdValid, newPwdValid and confirmPwdValid. The pattern, the order of the checks, the early returns and the toast strings all stay exactly as they are.

I also looked at folding the three matchers into a helper, or calling Pattern.matches inline. Either would change the shape of the method more than a rename needs to. The sibling login screen is being renamed in the same spirit, to accountMatcher and passwordValid, and keeping that parallel naming matters more than saving a few lines.

When loginType is 0, the code builds userAccountList by copying getAccount() from every cached UserToken. Nothing reads that list afterward. The only visible effect in the block is Collections.reverse on cacheUserAccountList, followed by setting currentIdText to the first entry's account. I drop the list and its loop, and with them the ArrayList import. The reverse must stay, because it decides which account shows as current. It also mutates whatever list UserDataCache.getUserTokenList() returns, so I keep the call exactly where it is rather than "cleaning" it. Whether that in-place reversal affects other readers of the cache is worth a look separately, but it is out of scope here. The null check and the size > 0 guard stay unchanged. Renaming hasFoc to hasFocus in the anonymous listener is purely cosmetic.

For tests, the password checks should pin down the existing outcome. Five characters and thirteen characters are rejected, and six and twelve alphanumerics pass. A non-alphanumeric character is rejected. When more than one field is invalid, the first failing field's toast wins. For loginType 0 with several cached tokens, the displayed account should still be the last element of the original list. An empty or null cache should leave currentIdText untouched.